Our test code still wraps calls like Mockito.mock(X.class) in explicit casts such as (FareOptions) or (FareCommandsGlobalListImpl). Those casts are redundant now that Mockito's generic signatures return the right type, and they clutter the tests and may draw redundant-cast warnings. We want them gone across the test suite, with no change in behaviour.

In the partial-refund helpers, partialrefund_getDBOptions and partialrefund_getOriginalOptions, each mock is created as Mockito.mock(SomeClass.class) and then cast to the same class. Mockito.mock is generic and returns the class's own type, so the cast does nothing. It is probably a leftover from pre-generics usage, and it only adds noise. The same pattern appears in several other test classes. Besides mock casts there are casts on Matchers.any and Mockito.any arguments, on DataMap getters whose return type already fits, and on Integer list elements. I plan to remove them all in the same pass rather than fix one file at a time, so the suite stays consistent.

The one thing to check is that every cast really is the same as the declared type. If any cast narrows to a subtype, dropping it would break compilation or change overload resolution. In these two helpers the cast type and the mocked class match exactly. The stubs that follow, such as getFaringCommand(2004) returning 0 and getTypeOfFare returning 2, stay as they are. No new tests are needed. The existing tests should compile and pass unchanged.